On the product details screen, a SKU whose maximum quantity is 0 cannot be ordered at all. Any quantity above 0 trips the range check and shows the toast, even though the quantity hint treats 0 as "no upper limit". Separately, confirming the delivery-address, warehouse or package popup without picking anything wipes out the choice the user made earlier, so a later order can go out with nothing selected. The range check should agree with the hint, and an empty confirm should keep the previous selection.

In the order path, the quantity check rejects the order when totalNum is below mSkuListBean.data.min or above mSkuListBean.data.max, taking both values exactly as received. When max comes back as 0, every positive total is "above max", so the toast always appears and no ConfirmOrderRequest is built. The hint text above this check already treats a max of 0 as having no upper bound, and it probably works from the local max value there. I will keep the lower-bound test as it is and apply the upper bound only when max != 0, using that same local max so the hint and the check cannot disagree. I will not try to clean up the 0 on the bean, because other code may still read it.

The popups have a second, unrelated fault. In the address popup's confirm handler, wareHouseBean (when ShipWay != 1) and address (otherwise) are assigned straight from adapter.getSelect() before the null check, so confirming with nothing chosen sets them to null. The package popup does the same with selectPackage. The null check only protects the label, so the screen keeps showing the old choice while the field behind it is empty. I will read the selection into a local first and assign the field only inside the non-null branch.

getSkuList(false) still runs on every confirm. With the earlier choice kept, that refresh now works from a valid selection. Tests should cover a max of 0 with a large total, which should go through, a max of 0 with a total below min, which should still toast, and a normal max. They should also confirm each popup with no selection after a prior choice and check that the field keeps the prior value.